The change-animation listener for the new view in the news TTS item animator refers to support-library view helpers through short names like `am`, `bi` and `bp`. It is unclear what they mean, and they probably won't resolve against the support library the rest of the package is moving to. The listener should use the library's public view-animation API and keep its current behaviour: restore the view, report the change finished, update the bookkeeping.

Today `ChangeNewListener` holds a `bi` animator. In `onAnimationEnd` it clears that animator's listener with `a((bp) null)`, then calls `am.c`, `am.a` and `am.b` on the view with 1.0, 0.0 and 0.0. After that it calls `dispatchChangeFinished` with the old holder and `true`, removes that holder from `changeAnimations`, and calls `dispatchFinishedWhenDone`. The sibling listeners and `NewsItemAnimator` are switching to `ViewCompat`, `ViewPropertyAnimatorCompat`, `ViewPropertyAnimatorListener` and `SimpleItemAnimator` in the same pass. This class has to follow, or the field and constructor types won't match what its caller passes in.

The mapping I apply is the one used across the package: `am.c` becomes `setAlpha`, `am.a` becomes `setTranslationX`, `am.b` becomes `setTranslationY`, and `bi.a(bp)` becomes `setListener`. I keep the typed null cast, as the sibling listeners do. I am only renaming, so the order stays as it is. The view reset still runs before the finish dispatch, while the holder is still in `changeAnimations`. The removal still comes before `dispatchFinishedWhenDone`, so the final check doesn't count this holder. I still need to check that `NewsItemAnimator.EmptyAnimatorListener` now implements the renamed listener interface, and that the caller builds its animator as a `ViewPropertyAnimatorCompat`.

A test should end a change animation and then check three things. The view is back at alpha 1 with both translations at 0. `dispatchChangeFinished` received the old holder with `true`. The holder is already gone from `changeAnimations` when `dispatchFinishedWhenDone` runs.